The view bindings, activities and adapters look up views through `R.ViewIds.*`, which is not where the project's generated view IDs live. The code should use the standard generated ID class so the app compiles and every view lookup resolves.

In `FlashSaleCardBinding.bind`, the image, price layout and price text are looked up in that order with `R.ViewIds.ivFlashGoods`, `R.ViewIds.llFlashPrice` and `R.ViewIds.tvFlashPrice`. The ID of the first missing view is the one reported. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. I can't tell why this name is used. The fix is to point each reference at `R.id`. The lookup order and the chain that stops at the first missing view stay as they are, so the reported ID is still the first one absent.

The same mistake runs through other bindings, activities and adapters. One file imports `R.ViewIds` directly, and that import has to go. Another imports `annotation.Nullable` where `androidx.annotation.Nullable` is meant. I'll also need to check the remaining files for leftover `ViewIds` uses. For a test, inflating the flash sale card and calling `bind` should succeed. Removing `llFlashPrice` from the layout should make the error name that ID.